The sync code that uploads bills, reminders, stations, sites and dimensions uses misleading local names. When the server reports success, the object that marks a record as synced is called `mrlist`, `warnlist`, `stationlist`, `sitelist` or `dimensionlist`, although each is a single entity and not a list. The map of extra request parameters for the bulk upload is called `temp`. These names make the success path harder to read and invite mistakes when someone edits it. I want names that say what each value is, with no change at all in what gets sent, stored or marked.

Each per-entity upload method parses the response into a `ResMessage`. On `ResMessage.Type.success` it creates a fresh entity instance (a `Master`, `Warn`, `Station`, `Site` or `Dimension`), sets `sync_status` to 9 on it, and calls `updateAll("uuid = ?", ...)` with the uuid of the record that was just uploaded. That throwaway instance only carries the value to write, so it never holds a collection. A name ending in "list" suggests a query result and sends a reader looking for a loop that does not exist. The bulk put method builds `postData` for the body and a separate, empty `HashMap` called `temp`, which goes to `HttpUtil.doPost` as the parameter argument. "temp" gives no hint of that role.

The fix is to rename only. The entity carriers become `usrMr`, `usrWarn`, `usrStation`, `usrSite` and `usrDimension`. The request map becomes `params`, which matches the position it fills in the `doPost` call. I keep the `usr` prefix on every entity so the five methods read alike. "Mr" in the `Master` one follows the old `mrlist`. I considered restructuring the duplicated success and `del` branches into a shared helper, since all five methods clearly repeat one shape. That would be a behavioural refactor with its own risk, though, and the goal here is readability without touching logic. A generic helper would also have to deal with LitePal's per-class `updateAll`, so it belongs in a separate piece of work.

Nothing observable should move. The value 9, the `"uuid = ?"` condition and the uuid source (`master.getUuid()`, `warn.getUuid()`, and so on) all stay the same. So do the URL built from `usrId`, the JSON body from `gson.toJson(postData)`, and the `sent` timestamp logic. The `else` branches that handle `operationx.equals("del")` through `DeleteObj` are left alone.

The main hazard with renames inside these methods is shadowing or collisions. The success branch sits inside an anonymous `Callback`, so I need to confirm that no field, parameter or enclosing local is already named `usrMr`, `usrWarn`, `usrStation`, `usrSite`, `usrDimension` or `params`. A clash would either fail to compile or, worse, quietly bind to the wrong variable. I also need to check that the outer loop variables (`master`, `warn`, `station`, `site`, `dimension`) keep their names, because the `updateAll` argument still refers to them. Inside the put method, nothing else after the `doPost` call should still reference `temp`.

The same cleanup is going on elsewhere in the project: misspelled method names in the data helpers, a typo'd field in the report screen, and generic names in the splash activity. Callers of any renamed public methods will need updating, and I should grep for stale references. String keys are different. The intent extra `"select_postion"` is a contract with the filter screen and keeps its spelling, and the same caution applies to any server-facing key in this file. I rename only Java identifiers here and leave map keys such as `"del"` untouched.

For tests, the useful guarantee is that behaviour is identical. After a success response, the local row with the uploaded uuid should have `sync_status` equal to 9, and other rows should be untouched. After a non-success response for a delete, the existing `DeleteObj` path should still run. For the bulk put, a test should check that `doPost` receives the same URL, an empty parameter map and the same JSON body as before. If there is no harness around `HttpUtil`, a compile and a manual sync round-trip are the minimum check.